The video list tests open the camera list right after logging in. In the app, though, the user's projects are loaded before the menu that leads to this screen is shown. That means the tests can start the screen before any project exists and then wait on rows that depend on that data, which makes them flaky or wrong. The tests should open the screen only once the projects have loaded, the same way the app does.

Right now both tests call login("u1") and then build VideoListActivity straight away with Robolectric.buildActivity(...).setup().visible(). After that they wait for text_video_name or text_video_status to appear. The rows come from the user's projects. Those are held by the LoadProjectApartment singleton, which probably fills itself asynchronously after login. So the activity can start with an empty project list, and whether any row ever appears depends on timing. In the real app the user only reaches this screen after the projects have loaded.

I'll add a small static helper in the test class. It gets LoadProjectApartment.getInstance with RuntimeEnvironment.getApplication(), awaits until getApartmentInfoList() is non-empty, and only then builds the activity and returns it. I keep the existing await calls on the views, because the activity may still fill its list after creation. I don't want to change the activity to handle missing projects. That would change production behaviour to suit a test order that users never hit. One helper shared by both tests keeps the setup in a single place. It needs imports for LoadProjectApartment and RuntimeEnvironment. One edge case: if a user really has no projects, this await would never be satisfied. That's acceptable here, because the tests' fixture data for u1 includes projects with cameras. The tests still check the same things: the first camera's name, that a row opens the live screen, and that a follow is stored and shown.